Several view lookups across the app fetch a plain View and then cast it to TextView or Button, and a few spots carry redundant `!!` or casts. This is noisy and hides the intended types. The lookups should be typed directly and the redundant assertions and casts dropped, with behaviour left unchanged.

In applyBottomNavFont I loop over the children of the BottomNavigationMenuView. For each item I call findViewById<View> for smallLabel and largeLabel, then cast the result to TextView before calling useBold. The generic parameter of findViewById already lets me ask for a TextView, so the explicit cast adds nothing. I will pass TextView as the type argument and drop the cast. If either label id is missing, the result is probably treated as a platform type, so useBold throws on the null view instead of the cast throwing. The existing comment names the cast as the failure point, so I will reword it to say that useBold throws.

The same pattern shows up in the picker dialog custom layouts in IntroActivity, RemindFragment and PickerViewCustomListener, and the doc comment in PickerViewCustomListener mentions casts too. Alongside that I will drop a redundant `!!` on PublishSubject.create, drop the nullable index and `!!` in the minutes wheel listener, and drop the BarData cast in HistoryFragment. I should check that those types already line up before relying on them. A build that compiles and a check that the bottom nav labels still render bold are the main things to confirm.